BaseStatefulBinding, like the other binding base classes, extends an unclear superclass named e_2 and passes constructor arguments as (0, view, obj). It should extend androidx.databinding.ViewDataBinding with that class's argument order, so the bindings follow the standard data binding API and build against it.

Right now BaseStatefulBinding extends androidx.databinding.e_2 and calls super(0, view, obj), putting the flag first and the binding component last. Its fields (viewModel, imageView, recyclerView, statefulLayout) are fine. The problem is only the parent type and the call into it. ViewDataBinding's constructor takes the component, then the root view, then the int. So besides renaming the superclass I have to reorder the arguments to super(obj, view, 0). Changing the name alone would not compile, or worse, would hand the arguments over in the wrong slots.

I am making the same change across all the sibling bases so none of them stays on e_2. That includes BaseBinding, whose own constructor takes the root before the component. That parameter order stays as it is, and only its super call is rearranged. Some classes name e_2 through an import instead of the fully qualified name, so those imports need updating too. Javadoc that still says "the e_2 constructor" should probably be reworded. A test should build a subclass and check that the view fields and the root view are set correctly.